ListenerRegistry keeps a public stream field that complete stores into but nothing ever reads. It keeps each call's stream reachable for no purpose and suggests other code consumes it. The registry should drop that state, while complete still allows only one completion.

Today complete(RpcStream) throws IllegalStateException("already finalized") if applied is already set. Otherwise it sets applied and stores the stream in the public stream field. Its Javadoc says that stream "becomes the call's stream". Nothing appears to read the field back, so the assignment only keeps the stream reachable and the comment promises something that never happens. The fix is to remove the field and the assignment. The parameter stays, so the call sites of complete keep compiling. I also rewrite the Javadoc to say the stream is accepted but never read. The once-only guard stays exactly as it is.

Because the field is public, I still need to search the project for any reader of ListenerRegistry.stream before deleting it. A test should check that a first complete succeeds and marks the registry applied, and that a second complete throws IllegalStateException.